The game room's state collector no longer matches the state holder it writes to. Room connection updates, connection-state updates and the timeout signal must reach the right observable values again, with the timeout still signalled before the new state, so the room screen reacts correctly.

Right now the collector writes straight into fields on its `fragment` reference: `roomConnectionState` for a `RoomConnectionState` in mode 0, and `connectionTimeout` and `connectionState` for a `ConnectionState` otherwise. The holder, probably `GameRoomViewModel`, is Kotlin, and its naming has moved on. There, `connectionState` holds the `RoomConnectionState` and `sessionState` holds the `ConnectionState`. Writing a `ConnectionState` into `connectionState` would therefore hit a value of the wrong type. The holder also has no timeout value yet, so I need to add one there.

From Java, Kotlin properties are reached through getters. So mode 0 should call `setValue` on `getConnectionState()`, and the other branch should call `setValue` on `getSessionState()`. I will pass `Unit.INSTANCE` to the timeout setter explicitly rather than relying on `obj2`, though it is the same value. The ordering must stay as it is: on `TIMEOUT` the timeout event is set first and the session state second.

A test should pin down three things. Mode 0 updates only the room connection value. A non-timeout state updates only the session state. `TIMEOUT` fires the timeout event before the session state changes.